On the OPPO ColorOS 9 notification permission guide, the step that should leave only the third guide panel visible does nothing: the first two guide views stay on screen and the third may never appear. Users need that step to show the correct single panel.

In the else branch of this step, the code looks up guideView1, guideView2 and guideView3 as NotiSetGuideViewByOPPO9_1, _2 and _3 and reads their visibility, but never assigns it. Each statement is just a property read whose result is thrown away, so the branch has no effect on what the user sees. The intent is clearly to move the guide to its third stage by hiding the first two views and showing the third one. The fix is to assign View.GONE to guideView1 and guideView2 and View.VISIBLE to guideView3. I use GONE instead of INVISIBLE so the hidden panels take up no layout space.

The safe-call on findViewById stays as it is, so a layout that lacks one of these ids still does not crash. The other branch, with its 2000 delay, needs no change. A test should reach this else branch and check that only guideView3 is visible afterwards.